In the search screen, tapping an item in the recent-history list, the profile results or the message results can crash the app. This happens when the tap lands while the list is updating and the row no longer has a valid position. Such taps should just be ignored so search stays stable.

The three click listeners in SearchActivity take the position they are given and index straight into historyConversationList, mProfileModels or messageModelList. The adapters probably report the adapter position of the clicked holder. During a data change, a removal or a pending layout, that value can be RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The fix is to return early when position equals NO_POSITION before touching any list.

I could instead bounds-check every get, or fix this inside each adapter. But the listeners are where the index is used, and checking exactly for NO_POSITION states the real cause without touching the shared OnItemClickListener contract. In the message listener I keep the existing null check on currentProfileModel first and put the position guard after it; either order works. A stale position that is still non-negative but past the end of the list is not covered by this guard, so the adapters' position handling still needs a look. A test should deliver a click with NO_POSITION to each listener and assert that nothing throws and no navigation starts, while a valid position still opens the chat or profile.